The home screen and the other activities have to pass themselves into every ad and navigation helper. They call showInterApp(this@HomeScreenActivity, …), premiumFun(this), exitAppFun(this), and even loadInterSplash(this, this, …). The banner call is also written differently from the rest. All of this is noise, and it lets callers hand in the wrong context. The helpers should be callable straight from an activity, with only the ad settings and callbacks as arguments. Behaviour must not change: the same screens open after the same ad callbacks, the banner hides on failure, and back still leads to the exit flow.

Every helper that HomeScreenActivity uses except showSmartBanner takes the calling activity as an explicit parameter. showInterApp receives this@HomeScreenActivity before the remote ad value. premiumFun and exitAppFun take this. loadInterSplash receives this twice, followed by theme_inter and app_inter_id. Each helper needs the activity anyway, to show an interstitial or start a screen. Passing it by hand is redundant, and I see the same pattern in Privacy, EnableKeyboardActivity and the splash screen's loadInterApp call.

My plan is to have the helpers pick up the activity from where they are called. Probably they become functions on an Activity receiver, so call sites drop the leading context argument. I prefer this to a shared base activity class. A base class would force every screen to change its superclass and would tie the helpers to one hierarchy, whereas a receiver keeps the helpers where they are and only changes their signatures. loadInterSplash still needs one explicit argument after this shift. Which role that remaining this plays, context or lifecycle owner, depends on its new signature, and I need to look at that. The splash screen's loadInterApp also loses mContext, and its callback is renamed from onAdLoaded to showListener, so that call site has to follow. The banner gets the same treatment. Today showSmartBanner is called on adViewBanner as a receiver. Afterwards it is called from the activity and takes the view as its first argument, so it can reach the activity for the ad request.

The lambdas need the most care. Inside the click handlers some calls use this and some use this@HomeScreenActivity, for example startActivity(Intent(this, TextFormatterActivity::class.java)) inside a showInterApp callback. If the callback has no receiver of its own, this still resolves to the activity, so those intents keep working. If a helper's lambda were given a receiver, this would silently change meaning, so I will check each callback type.

Behaviour has to stay identical. Settings, test keyboard, text formatter and emoji navigation still run only inside the ad callback. Themes still goes through loadInterSplash with app_inter_id. The banner still shows in the first callback and calls beGone in the second. onBackPressed still skips super and calls exitAppFun. Alongside this, the default-IME checks in EnableKeyboardActivity and SplashScreenActivity get a null guard that returns false when no default keyboard is set. Today the splash screen's !! would throw in that case.

For tests, I want to pin down three things. First, tapping each home entry opens the right activity only after the interstitial callback fires. Second, a banner load failure leaves the banner gone. Third, back triggers the exit flow. I also want to check that the default-keyboard checks return false when DEFAULT_INPUT_METHOD is null.